The ad view classes build their layouts in code using bare magic numbers: -2 and -1 for layout sizes, 17 for gravity, 1 for the text-size unit, and raw color ints. Readers have to decode each value to know what it means. Replace them with the named Android constants so the layout code reads clearly and is safer to edit.

In SplashContainerWithLogo, the info layout's LinearLayout.LayoutParams is built with (-2, -2). That value is WRAP_CONTENT, but only someone who remembers the framework's integer values can tell. The same pattern runs through the sibling view classes. They use -1 for MATCH_PARENT, 17 for Gravity.CENTER, 1 for TypedValue.COMPLEX_UNIT_DIP and -16777216 for Color.BLACK. I want the whole set to read by name, so I'm doing this as one sweep rather than leaving it half done.

Here the fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both the width and the height. It resolves to exactly the same value, so behavior does not change. The gravity and margin calls next to it already use names and dp2px, so they stay as they are. I still need to confirm that ViewGroup is imported in this file. In the other classes I add imports for TypedValue, Gravity or ViewGroup wherever they are missing.

There is no behavior to pin down with a new test. A successful build, plus a visual check that the splash info block still wraps its content, is enough.